When the app is closed, the realtime tab's once-a-second status refresh thread keeps running for the life of the process. An interrupt is only printed and the loop goes on. Closing the app should end that thread so nothing keeps waking up after destroy. A test should confirm this.

Today RealTimeActivity starts mThreadUpdateStatus in StartUpdateStatus. That thread sleeps 999 ms and requests a redraw in a loop. On InterruptedException it only prints the stack trace and carries on, and onDestroy does nothing beyond logging, so the thread outlives the activity. I'll make the catch return. In onDestroy I'll interrupt the thread when it is non-null, stop the run-speed work and release the sound pool. Interrupting is better than adding a running flag: the thread spends nearly all its time in sleep, so the interrupt wakes it at once instead of up to a second later. It also matches the exception handling already there.

In the startup test, after checking both tabs, I'll read the private mThreadUpdateStatus from the realtime activity with ReflectionHelpers. Then I'll drive the controller through pause, stop and destroy, join the thread with a 2000 ms timeout, and assert it is no longer alive. The test method has to declare InterruptedException because of the join.